The example program builds an extra encoder after its recording loop only to call the RGBA-to-NV12 and RGBA-to-YV12 colour conversion helpers. That encoder is pointed at an "unused.mp4" output, so a stray file can end up in the recordings directory and an extra encoder is opened and released for nothing. The V2 conversion output should stay the same, without that throwaway encoder or file.

Right now the recording loop declares its own `VideoEncoder` for each sample rate (44100, then 0), writes "with-audio.mp4" and "video-only.mp4", and prints V1 lines. After the loop, a second `VideoEncoder` is built with 16x16 dimensions, no audio, and an "unused.mp4" path. Its only job is to reach `rgbaToNV12` and `rgbaToYV12`, and then it is released. That is wasteful, and it likely leaves an empty or partial file behind. One option is to make the conversion helpers static, but that means changing the encoder class and its callers. I'd rather keep this to the example, so I'll declare `encoder` before the loop, initialised to null. Inside the loop I assign it, and after the loop I reuse it for the conversions. The last iteration uses sample rate 0, so the encoder left over is the video-only 16x16 one, which has the same dimensions as the throwaway. The separate `release()` call goes away with the throwaway encoder.

The catch is that the loop probably already finishes or releases each encoder after writing its frames. So the conversion helpers will now run on an encoder that is already closed. I still need to check that `rgbaToNV12` and `rgbaToYV12` are pure functions of their arguments and do not touch native or codec state. A check should confirm that the V2 Y/U/V values print exactly as before, and that the recordings directory ends up holding only the two real outputs.